Several public Config settings have names that do not match what they hold. The try-on base URL is set through a "token" setter, the access key id through a "server URL" setter, and the analytics share, frame-rate cap and bit-rate cap sit behind names like max items, thread count and cache bytes. This invites misconfiguration. Each setting should be named for what it actually holds.

Today MainActivity and the session test pass R.string.tryon_base_url to Config.setToken and R.string.tryon_access_key_id to Config.setServerUrl. DittoApi.start hands getToken to RequestExecutorService as its base URL. ApiRequest reads getServerUrl into a local called clientId and sends it as X-Ditto-Access-Key-Id, which is confusing because Config also has a real clientId. The int fields are the same kind of problem: maxItems is compared against a random 0–99 draw to opt installs into analytics, threadCount caps the camera frame rate, and maxCacheBytes caps the bit rate that CameraPreview passes to setCameraRotation and is reported as video_bitrate. The rename changes nothing in behaviour. The names are simply wrong, so I'm renaming rather than adding aliases, which would keep the misleading names alive.

This is a straight rename of the fields, setters and getters, with every caller updated: DittoApi, ApiRequest (its local too), SegmentAnalyticsTracker, CameraPreview, VideoUploadTask, MainActivity and this test. The default values stay as they are. The rule that the base URL must be set before DittoApi.start, because start reads it once, still holds, so the Javadoc on both needs new wording. In the test, setUp mirrors MainActivity. The timeout test and the retry-count test point the base URL at the try-on host on a silent local socket's port and at port 9. They should keep passing unchanged apart from the names, which confirms that start still picks up the URL.